The booking details screen no longer builds. It refers to helpers by names that the project's utility classes do not provide: the session manager under an old package, a toast helper method, a Volley logging call, an image loader method, and a form-type request whose empty body is ambiguous to the compiler. Until these compile, the app cannot be built and neither the booking screen nor the new health-record and test-result screens can ship. The screen should compile against the current helpers and behave as before: the same toasts, logging, image loading and requests.

The activity compiles against utility APIs that do not match what the project actually offers. It imports SessionManager from app.util. The other screens being added or touched alongside it import util.SessionManager and call getToken() on it. DiagnosisForm is also moving from getAuthToken() to getToken(). So the session class this screen needs probably lives in the util package, and getToken() is the accessor it should use. I still need to confirm that util.SessionManager has a static getToken() with the same meaning the image loader calls here expect.

The remaining failures are calls to members the helpers do not expose. Every toast goes through ToastUtil.makeToast(context, text, duration), but the helper's factory is probably makeText with that same shape, like Android's Toast. Some results are assigned to msg and shown later, and others are shown at once with show(). Both kinds should keep working if makeText returns a Toast. Two error listeners call VolleyLog.b, which I cannot rely on. VolleyLog.e is the standard error-level logger with a format string and arguments, so I will use it. The image rows call createRequest() on ImageLoader and then chain load, error, placeholder, fit, centerCrop and into. That chain is Picasso's, so the loader's getPicasso() is the right entry point. The token and context passed to the constructor stay as they are.

The JsonArrayRequest that fetches form types passes a bare null as the request body. Volley has more than one constructor with that arity, which probably includes one taking a JSONArray body and one taking a String. So the bare null does not pick a single overload. Casting it to JSONArray selects the intended constructor and still sends a GET with no body. The success lambda still calls parseFormTypes, and the error lambda still calls dismissOnFormError. DiagnosisForm needs the same cast for the same reason. I could bind the lambda types differently or wrap the request instead, but the explicit cast is the smallest change and matches that sibling screen.

I am deliberately not changing behaviour here. The comments in the check-API path say msg is assigned on every branch that does not start a call screen. Renaming the factory keeps that true, because each assignment stays in place. In the first error listener only the progress dialog is dismissed and nothing is shown. The later listeners still show the "something went wrong" string, the no-network string, the server's message reason, or the fixed "This case paper is verified and cannot be edited." text. Switching to a different toast mechanism or to Glide is tempting, but it would touch far more than a build fix needs.

Other parts of the project have to line up with this. DiagnosisForm gets the matching token and request fixes. The new AbhaRecordConsents and TestResultList activities already use util.SessionManager, so once this screen compiles nothing else in the module is held back by it. I should also search the project for any remaining makeToast, createRequest or app.util.SessionManager references, since other screens may carry the same stale names.

A test should first confirm that the module compiles. After that it should check that the form-type GET goes out with no body and is authorised with the token from SessionManager.getToken(). It should also check that an error response on the check-API request dismisses the progress dialog without showing a toast. Finally, it should check that the verified case paper message still appears when editable is "false".